The Epoxy cart and feedback models, including the empty-state model for replacing cart items, bind against a project-local binding type called ViewBinding2 instead of AndroidX's standard ViewBinding. Their onBindItem signatures should accept the AndroidX type, so every binding model shares one binding abstraction.

Today onBindItem in CartItemsReplaceEmptyStateEpoxyModel takes a ViewBinding2 from the unnamed package. It immediately casts it to CartItemsReplaceEmptyStateBinding, then sets the text and the image. The cast is the only thing that depends on the parameter's static type. The base class, BaseBindingModel, probably declares the abstract onBindItem and is being moved to androidx.viewbinding.ViewBinding. Every override then has to follow, or it stops overriding and compilation fails. That is why the same edit repeats across the cart, feedbacks, filter and product-page models.

The simplest move is to swap the import and the parameter type. I keep the parameter name viewBinding2 so the body stays untouched. Keeping the old type through an adapter would only keep two parallel abstractions alive. The cast still assumes the inflater produces CartItemsReplaceEmptyStateBinding, so the generated binding classes probably need to implement the AndroidX interface. That still needs a check. A test should bind this model and confirm that the text and image are set, with no ClassCastException.